In BasicAC3Characteristics, the private helper that `report` calls to print per-value counts for fscod, bit rate, acmod, dialnorm and frmsizecod is named `vroom`. The name says nothing about what the helper does, so anyone reading or maintaining the reporting code has to open it to understand it. Please give it a name that describes its job. Behaviour and output must stay exactly the same.

The private method `vroom(PrintWriter, SparseIntCounter, String, Interpreter)` walks the entry set of a SparseIntCounter. Its Javadoc says it prints one line per distinct value, such as "42 instances of acmod = 2 (...)", and a null Interpreter drops the bracketed text. `report` calls it five times, and the dialnorm and frmsizecod calls pass null. The only problem is the name. `vroom` is unclear and hides what the method does, which is printing counts for each value. I'm renaming it to `printCounts`, because that matches what the Javadoc describes and reads naturally at each call site in `report`.

This is a pure rename. The signature, the parameters and the anonymous Interpreter implementations all stay as they are. That includes the odd "KHz" returned for the bit rate, which I'm leaving alone because this task shouldn't change any output. The method is private, so the five calls inside `report` are probably its only callers, and I still want to grep the project for any other use. The existing comment about the missing interpreters still holds. A test that captures what `report` writes to a PrintWriter before and after the rename would confirm the text is identical.